The text-file dialog still builds on the older base dialog, while the other application dialogs are moving to the shared two-button dialog base. It should use the same base and content hook as its peers, so all dialogs look and behave consistently and the old base can eventually go.

Today TextFileDialog extends BaseDialog2 from the dialog package. It supplies its body by overriding createContentPanel, which reads the file and builds the text view. Some other dialogs in this migration override differently named hooks on the old base: createContent, createContentComponent or createPanel. I am moving them all onto TwoButtonDialog2 from the filechooser package, whose single content hook is createMainComponent. For this class that means swapping the import, the superclass and the overridden method's name. The body stays as it is, including the RichTextDialog.flags read. I keep the rename rather than adding a bridge method on the old base, because that would keep both hierarchies alive.

The @Override annotation helps here. If the name does not match the new base's hook, compilation fails instead of quietly leaving an empty dialog. I still need to check whether this class overrides any other old-base method, such as getContentInsets. OptionsDialog shows that this one becomes getCenterInsets, and a missed rename there would silently fall back to default spacing. A test should open the dialog on a known file and confirm that the text appears and both buttons are present.